The material-transfer field classes pass bare numeric access modifiers, mostly 2L, to setValue and setValueNull when a source storeroom is set or cleared. A reader has to know from memory that 2L means "skip the access check" on these writes. That makes the cost, bin, lot and account assignments hard to review and easy to get wrong when someone edits them. The wanted outcome is that these writes use the framework's named flag constant, so the intent is readable at the call site. Behaviour must stay exactly the same.

When the from-storeroom value is cleared, FldMatRecTransFromStoreLoc nulls currencyunitcost, glcreditacct, frombin and fromlot. Otherwise it fills in glcreditacct from the storeroom's or the inventory's controlacc, sets frombin from the inventory bin and, when there is no PO, sets currencyunitcost and actualcost from the default issue cost and exchangerate to 1. Nearly every one of these writes passes 2L as the access modifier. The number says nothing on its own. The fact that the same file also passes 11L for one glcreditacct write makes it worse, because a reader can't easily tell which writes skip which checks.

I'll replace each 2L with NOACCESSCHECK. That is the named constant the sibling classes are moving to as well: the to-storeroom field class, the item-number field class, and the reservation set, which also swaps 9L for NOVALIDATION_AND_NOACTION. The point is a pure rename. NOACCESSCHECK has to resolve to exactly 2L, and it has to be reachable from this class, probably through the constants interface inherited via FldLocation. I still need to confirm both of those, because any other value would silently change which checks run on these fields.

I'll leave the other literals alone for now. These are the 11L on glcreditacct, the 8L in setFieldFlag for glcreditacct, and the 7L for exchangerate. They are combined flags or field-flag values, not the single no-access-check modifier. Mapping them to names needs its own care, and folding them in here would blur what is meant to be a no-op change. The early return for PO-linked transfers and the fallback to the storeroom's controlacc when the inventory has none keep their current conditions.

Other field classes and sets across the inventory and work-order code probably use 2L the same way. They should move to the constant too so the code stays consistent, and a project-wide search will show what remains. For tests, the important thing is that nothing changes. Setting and clearing the from-storeroom on a transfer with and without a PO should produce the same costs, exchange rate, bin and credit account as before. A small check that NOACCESSCHECK equals 2L would catch an accidental mismatch.